Searching today returns a mixed list: a channel row such as "Newsroom Live" that opens the channel screen, followed by the matching live videos. The search screen should list only the live videos that match the query, each opening the player, with recorded matches still left out and the empty placeholder still shown when nothing matches. The channel screen stays, but users reach it from their subscription list, not from search. The tests covering search and the channel screen need to match this, so that search no longer promises channel results.

At the moment the search results for "news" hold two rows. Row 0 is a channel row: it has a subscription_btn, its title is "Newsroom Live", and clicking it starts YouTubeChannelActivity with EXTRA_CHANNEL_ID "UC_NEWS". Row 1 is the live video "World News Live", which has a ranking view and opens YouTubePlayerActivity. A second test searches "wild", clicks the first result to get a channel intent, and builds YouTubeChannelActivity from that intent. It then checks for four rows: a header titled "Wild Cams" with a visible banner and a hidden subscriber count, an ad slot, and two live videos, one of them "Reef Cam" at position 2.

Search should now produce only live videos. That makes the "news" expectation a single row, the live video at position 0, which still needs the ranking view, the "World News Live" title and the player intent on click. The recorded video that matches must still be left out, so the count has to be exactly 1 and not just greater than zero. The empty-results test stays as it is. The placeholder becomes visible and the list is GONE, and the lines I keep show nothing that needs to change there.

The "wild" test depends entirely on search returning a channel first, so it cannot stay in this file. Keeping it by building the channel intent by hand would only hide the change in navigation. The real remaining way into a channel is the subscription list, so the channel-with-live-videos check, J6, belongs in AccountJobsTest, reached by clicking a subscription row. The test there already signs in and opens subscriptions, and it can also check that a second subscription is refused. The channel screen test that stays in this file covers a channel without live videos. The class comment should say that this file now covers J5 plus only that part of J6.

With the channel-click path gone from this file, some imports, such as YouTubeChannelActivity or Robolectric, may no longer be used here. I still need to check whether the remaining channel test uses them before I drop any. In AccountJobsTest, the old subscribe-from-search flow also has to go, together with its SearchResultActivity import. The badge assertions that relied on assertNotNull and assertNull become a check across recycled rows, so those imports go too. The search adapter, or whatever currently builds channel rows, probably needs to stop doing so, and I still need to look at that code.

The tests should pin down these points. Search returns exactly the matching live videos, in order, with no channel row and no subscription button. Clicking a result opens the player. A channel reached from a subscription shows its header, ad slot and live videos.